The category presenter still calls `isEnabled()`, `isSelected()` and `isPinTag()` as functions. The view contract and the tag model are now expected to expose these as Kotlin properties, so the presenter has to read them the property way or it won't compile against them. Tag-type selection, popular-tag filtering, related-tag lookups and item building must behave exactly as they do today.

Right now the presenter reads its state through calls. `view.isEnabled()` picks `TagType.FanFic` or `TagType.Normal`, sets `isEnabled` on the popular-tag request, sets `enabled` on each built item, and sets `isFanFic` for `getRelateTags`. `view.isSelected()` feeds `isAdultTag`. `it.isPinTag()` keeps pinned tags in the popular list even when the user has blocked them. The view interface and the tag type are probably being reshaped into `val` properties elsewhere, and then these call sites stop compiling. The fix here is just to drop the parentheses. The meaning doesn't change, so the branches, the block-list filter and the caching for `onTagRemoved` stay as they are.

I considered keeping function wrappers next to the new properties. That would leave two names for one thing, so I'm updating the callers instead. I still need to look at the view implementations (fragments or activities) and any other presenters or tests that call these as functions, since they have to switch too. One thing to check there: if an implementing class is a Kotlin `View` subclass, `isEnabled` and `isSelected` could clash with or shadow Android's own `View` properties. That needs confirming. A test should fake the view with `isEnabled` true and false and check that the right tag type and `isFanFic` flag go through. It should also check that a blocked pinned tag still stays in `popularTags`.